Several screens build their filtered lists through desugaring-library stream helpers (j$.util.Collection$_EL and j$.util.stream) rather than the standard Java stream API. Reading and maintaining that is awkward. The payment-method screen and its sibling classes should use ordinary java.util.stream calls and behave exactly as before.

In ConfirmPaymentMethod, when bookingInfo.isChosenAtLeastOneMedOrPackagePrescription() is false, the code removes CASH instructions from mutableList. It does this with Collection$_EL.stream(mutableList), a filter, and collect with j$.util.stream.Collectors. The j$ classes are backport types. The standard API does the same work, and on the project's toolchain the build can probably still desugar standard stream calls where needed. So I'll switch to mutableList.stream() and java.util.stream.Collectors and drop the Collection$_EL import. The filter predicate and the toList collection stay as they are, so behaviour should not change.

The same pattern appears in AppointmentAdapter and SelectCoverageView. In AppointmentAdapter the Stream import also moves to java.util.stream.Stream. I'll convert those files too and then search for any j$ imports that remain. A quick test should confirm two things. CASH entries are filtered out when no med or package is chosen, and they are kept otherwise. The build should also still run on the lowest supported API level.